When the single location fix arrives on the shipments screen, its coordinates are thrown away, and the only thing that happens is the cargo query. Delivery requests need the driver's actual longitude and latitude, so a successful fix should be recorded for them, and the cargo query should still run as it does today.

Right now the AMapLocationListener in ShipmentsModel treats the callback only as a signal. It ignores the AMapLocation and goes straight to executing ReqBeforeDeliverCargoQuery with orderId and detailId. The model has longitude and latitude fields, probably meant for the delivery requests, but nothing in this listener ever fills them.

I'll store the coordinates inside the callback, before the query runs. The values are kept as strings, because the fields are strings, and I'll leave the query untouched. I'll only accept a fix when aMapLocation is non-null and getErrorCode() is 0. A failed fix reports zero coordinates, and recording it would overwrite the fields with false values. On failure the fields keep whatever they held before. I still need to check how the delivery request code reads these fields, and whether it treats empty values correctly.

A test should cover three cases. A successful fix sets both fields. A non-zero error code or a null location leaves them unchanged. The cargo query fires in every case.